When a user edits a post and taps the upload dialog's cancel button while the send is still in progress, the send keeps going. When the server answers, the app still reports the post as sent and moves on as though nothing was cancelled. Cancel should actually stop the upload. A cancelled send must not be reported as sent, and the user should stay on the edit screen.

The edit screen builds "DialogDownload" as a determinate progress dialog with a maximum of 100 and Cancelable(False). There is no handler for its buttons, so pressing cancel only dismisses the dialog. The updatepost service's PostMultipart call drops the request it returns, so nothing can stop it. When the response later arrives, the service hands the reply to _target, and the screen shows "sent". To fix this, updatepost needs to keep that request in a process global, _request, set in _process_globals. uploadpost needs the same for new posts, along with the matching handler on its own screen.

On this screen I'll add _dialogdownload_buttonpressed. It reacts only to ACTION_POSITIVE, which is probably the cancel button here and still needs a check against the builder. It calls _request.Unsubscribe(), sets _target to Null so a late reply has no one to answer, and stops the service. I'm keeping Cancelable(False), because back presses and outside taps shouldn't cancel anything; I'll update the comment to say so. A test should have the server hold its reply while the user cancels. It should then check that "پست شما ارسال شد" never appears and that the edit screen stays in place.